The My Orders screen has a toolbar row whose icon should take the user out of their order history. The fragment's binding gives no handle on that toolbar or its icon, so the screen cannot attach the leave action to it. The icon needs to be reachable from the binding.

Today FragmentMyOrdersBinding exposes only the orders RecyclerView, the empty-screen layout and the progress bar, all looked up by id from the root. The toolbar container and the search-style icon inside it, image_view_search, have no field. The fragment therefore cannot wire a click on that icon. I could add a flat imageViewSearch field on the outer binding. But the icon sits inside the tool_bar_container include. Other bindings in this package reach into nested layouts through their own binding objects, like progressLayout. So I am modelling it as a small nested ToolBar class built from the container view, with the public field toolBarContainer. Call sites then read toolBarContainer.imageViewSearch, the same shape generated data binding gives included layouts.

The edge case is a layout that lacks tool_bar_container. ToolBar would then get a null root and throw on findViewById. That needs a check against the layout XML. If image_view_search is missing inside the container, the field is simply null. The fragment code that sets the click listener is probably a separate change. A test should inflate the layout and assert that toolBarContainer.imageViewSearch is non-null, and that clicking it leaves the order history.